ArticleListCondensedCell has two small readability problems. The padding setup copies the gutter into a redundant local before using it. The toolbar alignment routine names its constraint set after a thumbnails-left layout that has nothing to do with pinning the toolbar to the title. Both should read plainly so future maintainers aren't misled. Behavior must stay exactly the same.

In the setup code, `gutter` comes from `params.mCommonGutter.getDynamicGutter()`. It is assigned to `viewPadding` and never touched again before `mCellContent.setPadding` uses it on all four sides. That alias adds nothing, and the comment right above already calls it "one gutter unit," so passing `gutter` straight in matches the comment.

In `alignToolbarWithTitle`, the local `csThumbsLeftVisible` suggests a layout variant involving visible left thumbnails. What the function actually does is clone the current constraints of `mCellContent`, clear the toolbar's top constraint, connect it to `mTitleView`'s top, and apply the result. A neutral name like `constraintSet` describes that accurately.

I'm keeping the clone/clear/connect/applyTo sequence and its comments as they are. Clearing before connecting is what leaves the toolbar with a single top anchor, and cloning keeps every other child's constraints unchanged. Both edits are purely local renames or inlines, so nothing else in the class or its callers needs to change. There's no behavior to test beyond what already exists. At most, a quick check that the cell's padding and the toolbar's alignment with the title look the same as before.